In the right-click procedures that fill inventory slots, a freshly constructed item stack is duplicated before use. The duplicate does nothing and makes readers wonder whether the original stack is shared somewhere. It should be dropped so the code reads plainly and behaves the same.

In KalaiscopeRightclickedProcedure, each block checks that the entity's item handler is an IItemHandlerModifiable. It then builds a new ItemStack for the item (AUGESTGEM, then ENCHANTED_GOLDEN_APPLE) and immediately calls copy() on it. After that it sets the count (99 and 67) and puts the stack into slot 2 and slot 1. The stack is created right there and never stored anywhere, so the copy() call only allocates a second stack. Nothing else holds a reference that the copy would protect. The same pattern appears in Get10robuxRightclickedProcedure and AugestaProcedure, so I am fixing it in all three at once for consistency.

Removing copy() keeps the behaviour the same. The mutated stack is still the one handed to setStackInSlot, and the counts and slots do not change. If a future edit pulls the stack from a shared constant, the copy would matter again. That is not the case here. A test should confirm the target slots end up with the right item and count.